Burner IDs travel through the messages and burners code as plain strings. That makes it easy to pass a conversation ID or some other string where a burner ID belongs. Callers of the repository, DAO and API layers should hand over a typed burner identifier, so the compiler catches mix-ups.

Right now MessageSyncLocalDatasourceImpl takes burnerId as a String and passes it unchanged to dao.replaceConversationMessagesAndResetBoundary, next to a conversationId that is also a String. Nothing stops the two from being swapped. The same pattern repeats in the message use cases and in UpdateNomoroboSettingImpl. Downstream signatures such as the DAO, MessagesRepository and UpdateNomoroboSettingsRpc are being moved to BurnerId from com.elteren.burner.core.identifier.api, so each caller that still holds a String has to wrap it at the boundary.

I wrap with BurnerId(burnerId) where the call happens instead of changing every public interface signature in one pass. Interfaces like DeleteConversation keep their String parameters, which keeps the change contained and lets callers move over step by step. The catch is that wrapping only retypes the value. It does no validation, so a wrong string still gets through at these edges. Tests should check that the wrapped value carries the original string into the DAO and repository calls, and that call results and Either values pass through as before.